Two payment problems at the end of a trip need fixing, and the tests should cover them. First, if the driver asks to drop off and then cancels the trip while the internet check is still running, the app still goes on to prepare a fare and a trip detail screen for a trip that no longer exists. A canceled trip should produce no fare. Second, the older payment screen treats a lone "." in the paid-amount field as a number and lets the driver confirm. It should keep the confirm button disabled until a real number is entered.

The existing fare test builds the whole drop-off scene inside one test method. It seeds the driver and the rider wallet and marks the trip in progress with status "started" at 30.0. It opens DriverTracking, moves the driver 998 m in 30 s, presses the drop-off button and accepts the confirm dialog. It then waits for the internet check, which runs on AsyncTask's serial executor, by queuing a latch behind it and idling the main looper. Only after that does it check that TripDetail starts and the wallets are settled. The drop-off only takes effect once that check has posted back, so a driver can still press close and cancel during the gap.

That gap is the cause of the first bug. When the check posts back, the drop-off code probably goes ahead and builds the trip detail intent without asking whether the trip is still live. The rider is then charged for a canceled trip. The production guard belongs in the drop-off callback in DriverTracking, and its exact place still needs a look. What the test can see is that Common's stored trip detail intent stays null.

To test the race without copying forty lines, I am moving the setup into a helper that returns the DriverTracking screen with drop-off already requested, and the wait into a separate helper. The new test can then put the cancel between the two: click ivClose, accept its dialog, then let the check finish. The existing test calls both helpers back to back and behaves as before. The FCM mock now gets two successful responses instead of one. The cancel path probably sends its own message to the rider on top of the drop-off notice, and a mock with only one queued response would leave the second request hanging.

The second bug is in the older payment screen, TripDetai. Its name is unclear, but it is what the app opens for a trip with a total and a wallet share. Typing "." probably passes the current "is it empty" test and then fails when the text is parsed, or it lets an invalid amount through. The fix is to enable confirm only when the text parses as a number. A separate isEmpty check would still miss "." and similar inputs like "-".

The second test builds a Trip with total 20 and wallet 5 and an end location, and seeds the driver. TripDetai needs a bound DriverTrackingService, so I register one with the shadow application before opening the screen. After idling, it sets "." in etxtPaidAmount and asserts btnConfirmPayment is disabled. Anything that depends on a text watcher firing should happen synchronously in Robolectric once setText runs.

Related work elsewhere ties in. DriverTracking and the bottom sheet now compare status strings null-safely, and the tracking test adds a case with no stored status. The accept path in Customercall now ends the trip as canceled when the rider never gets the accept message. TripDetail still saves the trip and notifies the rider when the driver's wallet can't be read. The fare tests should pin down only the two outcomes above: no trip detail after a mid-check cancel, and a disabled confirm for ".".